The login and payment result codes sent to the SDK's callbacks are written as bare numbers such as 20000 and 10000–10003 in many model and presenter classes. That makes them hard to read and easy to get wrong. They should use the SDK's own named result codes instead, without changing behaviour.

In UsernameLoginModelImpl, the step that continues login parses the stored user source data as JSON. It then calls loginByAgeVerify with the literal 20000. The same literal appears in the AuthToken, Regist, MobileLogin, Wechat and Fast login models. The pay presenters pass 10000, 10001, 10002 and 10003 to payComplete. Nothing in the code says that 20000 means success, and the comments in the pay presenters have to spell out the mapping themselves. The SDK's public callback interfaces are where these codes are defined for integrators, so I reference LoginCallback.SUCCESS here. The pay sites get PayCallback.SUCCESS/FAIL/CANCEL/WAIT. The bridge result in FastModelImpl gets PModelBridge.SUCCESS_CODE.

This only holds if LoginCallback.SUCCESS really equals 20000. That needs a look, because a different value would silently change what integrators receive. The try/catch that only prints failures stays as it is. A test should check that the success path still delivers code 20000, and that each pay status string maps to the same code as before.